The reminders list comes back from the data layer loosely typed, so callers have to guess what each payload is. Each coin group's child reminders are an untyped domain list, and the group's id field has an unclear name. Reminder lists should come back with typed per-coin groups and typed child items, so use cases and tests can read them without casts.

Today MainReminderJson holds a list of ReminderJson and maps it with toDomainModelList<ReminderJson, Reminder>(). It also stamps a fresh random UUID into a field called uuid. MainReminder declares its reminders as a bare DomainModelList, so nothing downstream knows the element type. The remote data source returns DataResult<out Any> for the list call, which makes the problem worse. Since the source and MainReminder are moving to typed results (RemindersList, DomainModelList<ReminderItem>), this mapper has to produce ReminderItem children. That means the nested JSON becomes ReminderItemJson, and toDomainModelList is called with only the target type, the same way the new RemindersListJson does it.

The random id stays, but its field is renamed to customId to match MainReminder. As the doc comment warns, mapping the same JSON twice still gives different ids, so equality checks in tests should not rely on it. I still need to check every other reader of MainReminder.uuid and of the old Reminder mapping. A service-level test should fetch reminders and assert that each group's children are ReminderItem instances with the expected fields.